The gift code verification task still types its background result as the unclear `e_2` class. The sibling tasks that talk to Unity are moving to the standard Android JSON object type. This one should do the same, so the codebase reads consistently and no longer leans on that odd class.

Right now GiftCodeVerifyTask extends BackgroundTask<Void, Void, e_2>. Both runInBackground and onResult use e_2, which it imports from h.a.c. runInBackground returns whatever GiftCodeService(activity).request(giftCode) gives back. I am switching the generic parameter and both method signatures to org.json.JSONObject, and dropping the e_2 import. HomeConfigTask, PurchaseVerifyTask and the config fetch tasks are getting the same switch.

This only compiles if GiftCodeService.request also returns JSONObject, so I still need to check that service. From what I can see, this task's onResult starts by calling super and checking result for null. I have not looked at how it reads the result after that. If it calls short e_2 accessors such as d, those have to become getJSONObject. If it catches c_2, that has to become JSONException, as in the siblings. A test should check that a null result still sends nothing to Unity. It should also check that a valid result still produces the same Unity message as before.